On the family creation screen, picking a photo for the family avatar does nothing visible. The avatar slot shows no preview, and the uploaded URL is never saved for it. Also, if the user taps another picture slot while an upload is still running, the finished upload lands in the wrong slot. Separately, opening the picture picker before the upload service has finished initializing can crash the screen. Avatar, card front and card back should each get their own preview and URL reliably. If the upload service isn't ready, the user should be told to try again.

Today uploadPictoAlioss draws a preview only when type is "1" (ivFront) or "2" (ivBackMian). The completion callback then reads the field type again and assigns cardFrontPath or cardBackPath. Two problems come from this. Type "3", the avatar, gets no preview and no assignment, so headPath is never filled from an upload. And because the callback reads type only when the upload finishes, a later tap on another slot changes type, and the URL goes to whichever slot was tapped last, not the one picked.

I'll copy type into a final local, uploadType, at the start of the method and use it for both the preview and the callback. That ties each upload to the slot it started for. Copying into a local is simpler than passing type through the listener or guarding against taps during an upload. I'll add a "3" branch that previews into ivHead and assigns headPath. I pass 1 to TextUtil.getImagePath instead of 6. I'm assuming that value is a shape or radius setting suited to the round avatar, but it still needs a look.

aliyunOSSUtils is probably set up after a token fetch, so it can still be null when the user opens the picker. In showSelectPicPopup I'll check for null first. When it is null, I'll show a warning, call refreshToken() to retry, and return before any permission or popup logic runs.

Tests should check three things. Picking an avatar fills ivHead and headPath. Starting a front upload and then tapping back still sets cardFrontPath. Opening the picker with no OSS client shows the warning and does not crash.